Removing the camera frame listener hangs when no frame has been captured yet. The remove call never answers, and the test suite can't check it. Removing the listener should always complete with "cameraFrameListenerRemove:ok", whether or not a frame was ever queued.

In FrameRecorder, the stop path waits briefly in a loop with Thread.sleep(200) for a frame to show up. Then it calls frameQueue.take(), builds a JSONObject with url, width and height, and posts it as an event. After that it runs the callback on the UI thread. take() blocks with no timeout. If the listener is removed before any frame arrives, that thread never wakes up, and the callback is never reached. That is why the caller hangs.

I'll switch to frameQueue.poll(), which returns null when the queue is empty. The event is built and posted only when a frame comes back, and the callback still runs either way. Using poll with a timeout would only delay the same failure, since the wait loop already gives frames a chance. The test should start the listener, remove it without taking any frame, and check that the errMsg is exactly "cameraFrameListenerRemove:ok".